Several screens use local names that are misleading or meaningless. In the Helps activity there are `implToolBar`, `mView` and a bare `i` for the view-type argument. Elsewhere there are `pkgId` and preference strings called `keyboardHeightString` that have nothing to do with keyboard height. These names make the code harder to read and review. They should be replaced with names that say what each value is, and behaviour must not change.

In Helps, the toolbar is looked up into `implToolBar`, which then gets its title, title colour, navigation icon and a navigation click listener that calls `showInterstitialAdInBack()`. The prefix adds nothing, so I'll call it `toolbar`, which matches how the sticker pack screen already names its own field. In the adapter, `onCreateViewHolder(ViewGroup, int i)` inflates into `mView`. The `m` prefix usually marks a member field, yet this is a local. So I'll use `view` and name the parameter `viewType` to match what RecyclerView passes. This is purely a rename. I'm deliberately keeping the `null` parent in the inflate call and the application context, because changing inflation parameters would affect layout params and doesn't belong in a naming cleanup.

The same cleanup covers related spots. `pkgId` becomes `packId` in the sticker pack screen, but the intent extra key stays "pkg_id" because callers rely on it. In the settings fragment, the copy-pasted `keyboardHeightString` becomes `emojiTab` in one method and `secondaryKey` in the other. Each rename is local or package-private, so compiling is the main check. Beyond that, a quick manual pass should confirm that the toolbar back arrow still shows the interstitial and the help list still renders.